The camera G5 mode screen refers to its icons, strings, layouts and view ids by hard-coded numbers instead of by resource name. Each build can give resources different numbers, so these references can point at the wrong resource or at none. That means wrong icons or labels on the mode buttons, the PTZ controls, the cruise list and the guide dialogs, or a crash when a resource cannot be found. Every reference on this screen should resolve to the intended resource by name, with no change to what the user sees when things work.

Today the fragment passes raw integers wherever Android expects a drawable, string, layout or id resource. The show/hide toggle calls setImageResource with 2131231663 or 2131231795. The cruise adapter inflates layout 2131624371 and looks up its two TextViews by 2131429882 and 2131429883. Every CameraModeEntity, the shared CameraCtrlEntity and its G3/G5 copies, the white light CameraSeekEntity, the guide dialog texts, the loadRootFragment container and the opened/closed toast all take numeric drawable and string ids. R.raw is already used for the Lottie files in the same calls, so mixing in literal numbers is an inconsistency and not a design choice.

The problem is that these numbers are only valid for one particular resource table. When a drawable or string is added anywhere in the app or its libraries, the assigned ids move. After that, a literal can silently name a different icon or text, which shows as a wrong label, or name nothing at all, which throws Resources.NotFoundException the moment a mode tile or dialog renders. The compiler cannot catch either case because an Int is an Int.

I'm going to replace each literal with its R constant: R.drawable, R.string, R.layout and R.id. I could instead look resources up by name at runtime with getIdentifier. That would keep working across rebuilds, but it is reflective and slower, and a typo still fails only at runtime. With R fields, a missing or renamed resource becomes a build error, which is the property I actually want. The ids must be identical wherever one literal was reused. 2132022227 appears as the G3 controller's leftTitle, as the IR mode title and in the getString passed to getSubLrDeviceListFragment, so all three become R.string.camera_mode_ir. Drawable 2131231525 is shared the same way as lm_camera_mode_ir. The timelapse string 2132025132 is also used by the gallery play activity, so both places need the same camera_mode_timelapse name.

There are some edge cases. Zero stays zero as the "no label" drawable in CameraModeEntity. The associate tile's conditional label becomes R.drawable.lm_camera_mode_label_new only when associatedEventEnable is true. The opened/closed toast strings take the mode title as a format argument, so camera_mode_opened and camera_mode_closed must keep their placeholder. The view ids tv_cruise_name and tv_cruise_state must really be declared in lm_camera_cruise_list_item, and fragment_container must exist in the layout this fragment loads into. I still need to check that each named resource exists in the module whose R this file imports.

The same cleanup runs through sibling camera files such as the album gallery fragment, AlbumStartUtils and the image card view, and they should all move to names. That keeps one numeric mapping from being fixed here and left stale elsewhere. Other camera files may still hold numeric literals, so I need a search across the module to find them.

For tests, a Robolectric or instrumented test should build the mode map and check a few things. Each CameraModeEntity title and icon must resolve to the expected resource name. The show/hide toggle must swap between the expand and collapse drawables. The cruise adapter must bind the name and show the "running" text only for the current entry. A simple lint or grep check that fails on ten-digit 213… literals in source would stop this from coming back.